The binding classes for our layouts, such as OddsButtonCustomLayoutBinding, currently implement an interface and call a lookup helper whose names (a_2, b_2.a in package i4) say nothing about what they do. They also read view IDs from a nonstandard R.ViewIds holder. I want these bindings to look and behave like ordinary Android view binding classes. That means using the standard view binding interface, the standard child-view lookup, and the usual R.id constants. This makes them readable, lets them work with code that expects standard bindings, and removes the dependency on the unclear i4 helpers.

Today OddsButtonCustomLayoutBinding implements a_2, which is probably a root-view-providing interface, since getRoot exists. Its static bind method looks up three children through b_2.a(rootView, id): odd_change_arrow as an ImageView, and the bettype and oddsValue text views as AppCompatTextView. The IDs come from R.ViewIds. Each lookup stores its ID in id first and breaks out of the missingId block on null, so the failure path can report the first missing view. That control flow is fine, and I keep it intact.

The fix is to replace a_2 with androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and switch ViewIds.* to R.id.*. The R import is still needed, and the R.ViewIds import goes away. I choose the standard library types over renaming the i4 helpers in place, because then any code that takes a ViewBinding accepts these classes directly. I still need to check that b_2.a really has the same semantics as findChildViewById, which searches the descendants of rootView and returns null when nothing is found. I also need to check that a_2's single method matches getRoot(). The project needs the viewbinding artifact on its classpath, so the build file may need a look.

The same edit has to go across every binding class: NewsOpenDetailRowBinding, ParticipantPageHeaderSmallBinding, NotificationContentBinding, NewsEventRowBinding, ParticipantPageHeaderBinding and the others. Once nothing refers to R.ViewIds and the i4 helpers, they can probably be removed. A test should inflate odds_button_custom_layout, bind it, and assert that all three fields are non-null and that getRoot equals oddsContainer. It should also check that a layout missing odd_change_arrow still fails with a message naming that ID.